The app's permission list drops some normal and dangerous permissions. Those that also carry extra protection flags, such as dangerous permissions with additional flag bits, get filtered out and never appear. Every normal and dangerous permission an app requests should be listed and categorized correctly.

In AppPermissionCache, each requested permission's PermissionInfo is fetched and kept only if protectionLevel is at most PermissionInfo.PROTECTION_DANGEROUS. The same raw protectionLevel then becomes the ActionItem type. protectionLevel is a bit field, though. The low bits hold the base level, and higher bits hold flags such as development, appop or instant. Any permission with a flag set has a raw value far above PROTECTION_DANGEROUS, so the comparison drops it even when its base level is normal or dangerous. For the ones that survive, the type is only clean because no flags were set.

My fix is to mask with PROTECTION_MASK_BASE before comparing, and to store the masked value as the type. That way the type always matches the normal or dangerous constants that the rest of the code probably switches on, and code reading type needs a look to confirm it expects base values. Signature permissions stay excluded because their base level is above dangerous. A test should cover a dangerous permission with a flag bit set: it should be listed, and its type should equal PROTECTION_DANGEROUS.